The data recorder no longer fits the monitor contract that the rest of the agent is moving to. Its lifecycle and post-upload hooks use old names that callers will stop using, and it still depends on the agent's bundled JSON classes rather than the standard `org.json` ones. It needs to be started, stopped, cleaned up after an upload and read for its custom data the same way as the other monitors, without any change in behaviour.

Today `DataRecorder` overrides `startAction` and `stopAction`, which log a debug line and return true. It also overrides `clearSentCrashIds`, which deletes each crash id recorded in `CrashStore`'s `reportedCrashIds` and then empties that set. It imports `JSONObject` and `JSONException` from `com.welvilio.json`. The other monitors are being given uniform entry points. `CrashCollector`, `DeviceManager` and `InteractCollector` each gain `start`/`stop`, and `CrashCollector` gains `onUploadComplete`. The JSON and Gson imports elsewhere move to `org.json` and `com.google.gson`. This class has to follow, or its old `@Override` methods will probably stop matching anything in `MonitorBase`.

I'll rename the three methods in place and drop their `@Override`s. Whether `MonitorBase` declares `start`/`stop` itself still needs a look, since `InteractCollector` annotates them and `DeviceManager` does not. The rename keeps the bodies as they are. In particular, `onUploadComplete` still deletes first and then clears, so a second call deletes nothing and no id stays filtered out. For data access I'll add thin delegating getters over `getCrashLogs`, `getDefinedLogs`, `getSessionBeans` and `getActivityActions(isQuit)` instead of renaming those methods, so existing internal callers keep working. Callers of the old names elsewhere need updating. Tests should check that start and stop return true, that the post-upload hook removes the reported crashes and empties the set, and that each new getter returns exactly what its underlying method returns, with `isQuit` passed through.